When a request on the integral settings screen fails, either because the network call fails or because the response can't be processed, nothing happens. The user gets no feedback and can't tell whether the action went through. Both requests there should show the usual network-error message instead of failing silently. The same silent-failure pattern in the other settings and employee screens should get the same treatment.

In IntegralSetUpActivity, both OkHttp requests enqueue a Callback whose onFailure body is empty. The catch block around response parsing in onResponse is also empty. A dropped connection, a bad response body or a parsing exception therefore disappears with no message. Elsewhere the screen already reports errors by setting the `info` field and sending message 1 to `handler`, which probably shows `info` as a toast. I'll reuse that path with the existing R.string.wangluoyc string rather than adding a new message type or calling UI code from the callback thread. OkHttp callbacks run off the main thread, so going through the handler keeps the UI work on the looper.

Because the catch covers all of parsing, any exception there, not only network trouble, will now show the network-error text. That is acceptable for now. The sibling activities with the same empty callbacks need the identical fix. A test should force a request failure and a malformed response for each of the two requests and check that the handler receives message 1 with `info` set to the wangluoyc string.